The error handlers in the tour guide list views have their two integer parameters named in the wrong order. The first argument is probably the error code, not the request ID, so the log line mislabels it. The listener field is also misspelled "onDataListner". The names should match what the values mean, the same way in every view that registers this callback.

In this view, getData locks the list, points the network sender at onDataListner, shows the title bar and sends request 2001. If the request fails, OnErrorResponseEvent(int reqID, int errCode, ...) hides the title bar, sets mLockListView back to false so scrolling can ask for the page again, and logs the first argument as if it were the request ID. I believe the network sender passes the error code first, but I still need to confirm that against ResponseCallback and the sender before renaming. Java matches overrides by type only, and both parameters are int, so the wrong names compile without complaint.

I will swap the parameter names and keep the signature. The log line stays on the first argument, now named errCode, so the value it prints does not change. Reordering the arguments inside the sender would be the other option. That would touch shared code and every callback, so I won't do it. I will also rename the field to onDataListener. KTGView0000, KTGView0210 and KTGView0300 need the same rename and parameter swap, along with every setListener call. A test should check that an error response still hides the title bar and unlocks the list, and that the logged number is the error code.